The database-loading thread opens the search database with a magic flag value (1), an odd empty-string concatenation on the path, and a pointless cast on the cursor factory. This makes the code hard to read and easy to get wrong. It should read clearly, with no change in behaviour.

In SearchDatabaseLoader's background thread, after copyIfMissing, the code copies TextDatabase.dbPath into a local string and passes "" + str as the path. It passes a null cast to SQLiteDatabase.CursorFactory and the literal 1, with a comment saying 1 means OPEN_READONLY. The concatenation does nothing unless dbPath is null, where it would turn the path into the text "null". The cast is only needed if the call is ambiguous, and this openDatabase overload probably isn't. The comment is just there to explain the magic number.

I'll pass TextDatabase.dbPath directly, with a plain null and SQLiteDatabase.OPEN_READONLY, and drop the local and the comment. The constant makes the comment unnecessary. If dbPath were ever null, the call would now fail on a null path instead of trying to open a file named "null". I should still check where dbPath gets set. The runOnUiThread callback stays as it is. A test should confirm the database still opens read-only and the search UI still gets notified.